The collect tab on the user home page is hard to read and maintain because it calls its reactive and event-bus plumbing through short, unclear names: scheduler switches, side-effect hooks, disposable tracking and the subscriber annotation are all cryptic. The sibling tabs (recent listens, downloads) and the home fragment have the same problem. I want these screens written against the ordinary, recognisable library and project APIs, with identical behaviour: load collects off the main thread, save them locally, reload on collect or login events, and remove a row only after a successful cancel.

Right now, when the user is logged in, loadData builds a ListObserver and passes it to UserRequests.getCollectList(RemoteApi). The chain then calls .R(l8.a_2.c()), .F(e8.a_2.a()) and .o { saveCollects(it) }, subscribes, and registers the observer with disposables.c. The two event handlers, onCollectEvent and onLoginEvent, carry @l_2(threadMode = ThreadMode.MAIN). None of these names says what it does. The sibling fragments follow the same pattern, and reading their chains side by side I'm fairly confident R is the subscribe-on switch to an IO scheduler, F is the observe-on switch to the main thread, o is a per-emission side effect, c adds to the composite, and l_2 is the EventBus subscriber annotation.

So I'll write the chain as RemoteApi.getCollectList(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext { saveCollects(it) }, subscribe(it), and then disposables.add(it). I'm keeping the existing order on purpose. The side effect still runs after the main-thread switch, so saveCollects runs on the main thread exactly as it does today. Whether CollectManager moves the database write off the main thread on its own still needs a look, but that's a separate question from this cleanup. The handlers get @Subscribe(threadMode = ThreadMode.MAIN). That matters beyond readability, because EventBus finds subscriber methods by that annotation. onLoginEvent still reloads only for event values 0 and 1.

I could keep the helper in UserRequests and just rename the operators. But the fetch reads more naturally as a call on RemoteApi, and the recent-listen and download fragments are being moved to plain RxJava operators at the same time. I want every tab in this package to look the same, so I'll switch the import to the getCollectList entry point. The stale e9.l_2 and UserRequests imports can then go.

Several of the collaborators this file talks to are being tidied too, and the call sites have to follow. The adapter takes its click listener through a listener property instead of setListener2. ElderDialog2.ClickListener.onClick2 receives a nullable Dialog, probably because the underlying declaration allows null. Both the confirm and CancelListener implementations therefore dismiss with a safe call instead of assuming a dialog. CollectManager.CollectListener's callbacks are named onCancelCollect and onAddCollect in place of onResult and onFailure. The toast helper is showText, and the batch save is saveCollectList instead of insertCollects. I'll update the KDoc to match. The cancel path now names onAddCollect as the callback that does nothing. The save path notes that an empty list still reaches saveCollectList, which then clears the local table. That clearing is the reason the empty-list case should not be short-circuited.

Behaviour is otherwise unchanged. The toast still shows "取消成功" or "取消失败". adapter.removeAt(position) still fires only when result is true. The second callback stays a no-op. The confirmation dialog still reads "确定取消收藏吗？" with the same two buttons. Outside this file, the recent-listen fragment, the download fragment and UserHomeFragment get the same treatment: map, subscribe, add, @Subscribe, and the indicator navigator classes with their readable adapter methods.

A test should pin down four things. First, loadData subscribes on the IO scheduler and delivers on the main thread; with trampoline schedulers swapped in, each emitted list should reach saveCollects exactly once before it reaches the observer. Second, an empty fetched list should still be handed to the save call. Third, a successful cancel should remove the row at the given position, and a failed one should leave the adapter untouched. Fourth, posting a CollectChangedEvent should trigger a reload, a ChapterIndex event should reload only for values 0 and 1, and both handlers should be discovered when the fragment registers with EventBus.